On the sale order screen, quantities in the margin list go wrong once the list scrolls. A number typed into one row's quantity field also changes other rows. Rows that scroll back into view can overwrite their stored quantity and subtotal. The activity can also receive quantities for the wrong position. Separately, the product spinner in each row sometimes shows product groups instead of products. Each row should keep and report only its own quantity, at its current position, and the product spinner should list products.

In onBindViewHolder I call addTextChangedListener on holder.quantity each time a row is bound, and I never remove any listener. RecyclerView reuses view holders, so a recycled EditText builds up watchers, each holding on to an older item and position. When I call setText for the new item, every old watcher fires. That writes the new text into stale items and calls saleOrderActivity.setItemQuantity with stale positions. Typing does the same thing. The captured `position` is also a problem, because it stops being valid once items move.

I plan to keep the watcher on the holder as a field. Before calling setText I remove the previous watcher, then I attach a fresh one afterwards. This way the programmatic setText fires nothing, and only one watcher is live per EditText. Inside afterTextChanged I switch from the bound `position` to holder.getAdapterPosition() and skip the activity callback when the result is NO_POSITION, which covers a row being removed or the layout not being ready yet. I considered a single watcher per holder that reads the current item through the adapter position. That would need an item lookup I would rather not add here, so I swap the watcher per bind instead. The item reference is still captured, but it belongs to the current binding, and item.setQuantity and setTotal still run without a position check.

The MyViewHolder constructor also creates a ProdctGroupSpinnerAdapter and sets it on productSpinner, which replaces the product adapter it had just set. I drop those two lines so productSpinner keeps ProductListSpinnerAdapter. I still need to check whether grpSpinner gets its adapter somewhere else. A test should edit a row's quantity, scroll far enough to recycle views, and confirm that other items' quantities stay unchanged and that setItemQuantity receives the right index. It should also check that rebinding a row does not trigger setItemQuantity.